The view binding classes for our popups still look up their child views through `R.ViewIds` instead of the standard `R.id` class. That includes the PC20 configuration-tips popup and its sibling popup bindings. These lookups need to resolve against the same resource ids the layouts declare, so `bind()` keeps finding every required child. When a child is missing, the error should still name the first absent view. Every affected binding class should be brought in line together.

Right now `bind()` in this binding walks seven required children inside the labelled `missingId` block: imgClose, llActivateStatus, lottieDevice, topView, tvConfigureNetwork, tvDeviceName and tvNextTime. Each id is read from `R.ViewIds` and assigned to `id` before `ViewBindings.findChildViewById` runs. The first null breaks out of the block, so `id` still names the view that failed. The ids need to come from `R.id`, where view ids normally live. Referring to `ViewIds` is probably why these bindings are out of step.

The fix is to swap each `R.ViewIds.x` reference for `R.id.x` and keep the lookup order, variable types and break logic exactly as they are. That keeps the "first missing view" reporting and the ClassCastException behaviour for lottieDevice unchanged. I could instead keep some alias or nested class around, but that would mean maintaining a second id namespace. Pointing straight at `R.id` is simpler. The same edit is needed across the other popup bindings. One of them also imports `com.welmelio.peripage.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to be dropped as well. I still need to check the rest of the project for any leftover `ViewIds` references before anything that defines it goes away. A test should inflate each layout and confirm `bind()` succeeds. It should also remove one child and check that the thrown message names that child's resource name.